The list context menus and shared-element transitions in the base presenter no longer line up with the rest of the app. Context-menu settings now live in one place, under new names for the per-row menu choice and the "select" option. Row view holders are now button holders. Views also need a way to hand the presenter a shared element for the next screen transition. Presenter code should build, inflate and dispatch menus as before, accept shared elements, and treat menus and saved state as never null. Refreshing the player should redraw the metadata once, not twice.

The base presenter builds each row's context menu from a ContextMenuBehavior handler. It asks the handler's menuResSelector for a per-row resource and falls back to menuRes when that is absent or returns null. When includeSongMenu is set, it inflates base_song_item_menu after the handler's menu. ContextMenuBehavior now lives in the contextmenu package as a single class that accepts every preparer and menu-id name the screens use. The per-row choice is now menuResProvider and the select flag is showSelectOption, so both inflation paths need the new names. The provider returns Int rather than Int?, but my local keeps the type ((ContextMenuObservableItem) -> Int?)?. A function returning Int fits that type, so the `invoke ?: h.menuRes` fallback still covers the case with no provider, and the select entries still come after the handler's items.

Dispatching a chosen item goes through the ActionHandler chain, and the first handler that returns true consumes it. That contract stays. ActionHandler.onMenuItemSelected now takes a ButtonHolder, and ListItemViewHolder now implements ButtonHolder where it used to list ContextMenuObservableItem directly. So I cast the item to ButtonHolder at the call. The cast is checked only at runtime. If any caller passes a ContextMenuObservableItem that is not a ButtonHolder, it throws. I still need to check every source of items that reach this path, not just the view holders. The alternative is to widen ActionHandler back to ContextMenuObservableItem, but that pushes the mismatch into every handler.

Shared elements need an entry point. The presenter already locates the screen's BackstackStore for restoreSnapshot through findHandler with PresenterHandler and BackstackStore. The simplest consistent choice is to reuse that lookup and put the pair into the store with putEntry(pair, false). Per the intended contract, an entry with the same id is replaced. With no store, the element is simply dropped rather than treated as an error. I also want a generic dispatchEvent(Any) that views can call without knowing the presenter's API. For now it only recognises SharedElementPair and ignores everything else. I prefer this to having each view reach for the store, because the store stays an internal detail of the presenter.

Nullability also needs tightening. setSavedState now takes a non-null Bundle, and createOptionsMenu takes a non-null Menu. The new container fragment calls createOptionsMenu(menu, inflater) with a non-null Menu, so it matches. Every subclass that overrides either method with a nullable parameter stops overriding and needs updating, along with Java callers that might pass null. The ThemeManager import now points at ThemeManagerFactory under the old name, so existing uses in this file keep resolving without edits.

For the metadata refresh, the presenter currently reads the cached metadata from PlayingInfoPresenter's stateViewModel, shows it on playerView when present, and then calls emitMetadata(true) anyway. When metadata is cached, that draws the same track twice. I'll rely on the forced emit alone. I should still confirm that emitMetadata(true) reaches showMetadata even when nothing has changed. Otherwise a refresh with unchanged metadata would leave the view stale.

Tests should cover several cases. A provider's resource must replace menuRes, and a missing provider must fall back to it. showSelectOption must add base_song_item_menu after the handler's items. The first handler returning true must stop the chain. addSharedElement must store the pair when a BackstackStore exists and do nothing without one. dispatchEvent must ignore events that are not SharedElementPair. A refresh must call emitMetadata(true) exactly once.